The editor's save dialog tests press buttons only by their view ids, and those ids do not match what the buttons say: tv_ok is the "replace" button and tv_replace is the "save as new" button. If the labels or ids were ever swapped, the tests would still press a button and could test the wrong action. Each test should confirm that the button it presses carries the label of the action it means to test.

Right now both save paths in SpiGpuEditActivityTest click tvConfirm, take ShadowDialog.getLatestDialog(), and call performClick on R.id.tv_ok or R.id.tv_replace. Only the results after the click show which action ran. The overwrite test expects one file in the folder and reads the edited bean back from the photo. The save-as-new test expects the original bytes unchanged and a second file. The ids are misleading: tv_replace is the button that saves a new copy. A reader can easily take the wrong one, and a layout change that swapped labels and ids would not be caught at the moment of the click.

I could rename the ids, but the dialog layout probably comes from a shared library and other screens may use it, so that needs a separate look. Instead I keep the lookups by id, cast each one to TextView, and assert that its text equals editor.getString(R.string.dialog_replace) or R.string.dialog_save_new before clicking. The expected text comes from the editor's own resources, so the check holds in any locale. This needs only a TextView import. The rest of each test stays as it is: the file-count, byte-equality and bean checks still confirm the outcome. The tests now also pin which label sits on which button.